The shared helper that hashes download tokens (and decrypts lesson content) is getting a new class name, but the difficult-word review loader still refers to it by the old one. That will probably stop it from compiling once the rename lands. The loader should use the renamed helper and behave exactly as before. That means the same fixed token for the batched word-data request, the same URL-based tokens for audio files, and no change in which files count as already downloaded. Otherwise review preparation would break or re-download cached media.

DifficultReviewLoader builds a map of pending downloads keyed by token. All pending word uids go into one type 3 request whose token is the md5 of the fixed string "word", so a repeated call replaces that entry instead of adding a second. Each pronunciation or sentence audio becomes a type 1 item whose token is the md5 of its audio URL. An item is queued only if MediaPathUtil.isMediaFileExisting says the file is missing. Every one of these hashes goes through CryptoUtil.md5, which is moving to TextCipher. Other loaders and controllers are making the same switch, so this file has to follow.

I am only changing the class reference: the import and the four md5 call sites. I could keep CryptoUtil around as a thin delegating alias, but that leaves two names for one helper, and the other callers are moving in step anyway. The logic around the tokens stays as it is.

The main risk is that the hash output changes. Token values are map keys that collapse duplicates, so the single "word" request depends on them. isMediaFileExisting receives the whole token object, so it probably locates files by token too, though I still need to check that. If TextCipher.md5 differs in any way from the old version (encoding, case, padding), cached audio would look missing and be downloaded again, and the "word" entry might stop matching. A test should assert that TextCipher.md5 returns the same strings as before for "word" and for a sample audio URL. It should also check that preparing twice leaves exactly one word-data task, and that audio already on disk is not queued. I also need to search the project for any remaining CryptoUtil references.